The playlist options binding, like several other binding classes, wires its included top-navigation layout and its id-mapped views using raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the generated IDs shift. Views then get bound to the wrong slots or not found at all. I want these mappings to refer to the app's resources by name, so the code stays correct across resource changes and can be read and checked against the layout.

Right now the static block in PlaylistOptionsBinding builds the IncludedLayouts with fifteen slots. It registers the include_top_navigation include under view 1, landing in slot 2, with its layout given as a hard-coded integer. The SparseIntArray of views with IDs maps twelve more hard-coded integers to slots 3 through 14. Nothing ties those integers to the real resources except whatever value the build happened to produce. If the R values drift, the binding quietly points at the wrong layout or views, and the casts in the constructor may fail.

My fix is to import kr.obdafen.bandi.R and replace each literal with its symbolic name. The include becomes R.layout.include_top_navigation. The views become R.id.radioGroupX, R.id.radio1, radio12, radio14 and radio16, R.id.radioGroup5, R.id.radio2, radio4, radio6 and radio8, R.id.listView and R.id.frameLayout. Every slot number stays as it is, so the arrangement the constructor depends on does not change. Another option would be to regenerate the binding from the layout. Swapping in names keeps the hand-adjusted class intact and is easy to review.

Raw integer literals also appear in EtcSelectScreenBinding, KeyTakeawaysBinding, PlayerWebBinding, PlayerListContainerBinding, BookInfoLayoutBinding, the mini player sw480dp binding and SettingsListBinding, so those need the same treatment. Each name has to match the integer it replaces. In particular, the mapping of the radio IDs to slots must stay exactly the same. A test should inflate the layout through the binding and check that the include and each field resolve to the expected view types and IDs.